The vehicle info sheet is hard to read and maintain. Its constructor takes parameters typed with short, meaningless names, and its body drives the composer through one- and two-letter calls, so nobody can tell what a line does without tracing it by hand. Please express the sheet in the standard Compose types and composer operations, matching what the neighbouring screens now use, while keeping its behaviour the same: the same loading and form branches, the same group keys, the same error bottom sheet and the same remembered dismiss action.

Right now `VehicleInfoSheet` is a three-argument function object. It casts its inputs to a padding value, a composer and a changed mask, and works out a dirty mask from whether the padding changed. It skips only when the `0x13` bits equal 18 and the composer says it can skip. Otherwise it builds a full-size box node. Inside, it opens a replace group keyed -186122104 for the loading content or -184964750 for the right-to-left form, and closes that group again. After the node it shows a modal sheet whenever `errorState` holds true, with a dismiss request that is remembered once as `StateAction(errorState, 10)`. All of that is correct. The trouble is that it is written against types like `e2_2`, `d0.a0_2`, `u0.p_2`, `h7.v_2`, `A.f0_2` and `d0.s_2`, and against calls like `f`, `E`, `V`, `f0`, `S`, `k`, `p0`, `P`, `m0`, `b0`, `p(false)` and `p(true)`. What those names mean is unclear from the names themselves.

I am mapping each of these to the Compose API it matches. The types become `SheetState`, `MutableState<Any?>`, `FocusRequester`, `CoroutineScope`, `PaddingValues` and `Composer`. The calls become `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `consume`. The empty sentinel `d0.n_2.a` becomes `Composer.Empty`. The locals for direction and haptics become `LocalLayoutDirection`, `LayoutDirection.Rtl` and `LocalHapticFeedback`. `fillMaxSize` gets typed as `Modifier` rather than `FillElement`, since it is only passed on as a modifier. The `p0.m_2.a` value becomes `Modifier`. The imports follow: the `z0_2`, `e2_2` and `FillElement` imports go, and `SheetState` and `Modifier` come in.

I am keeping this as a pure renaming. Every group key, every branch condition, the 72f top padding and the `StateAction` code 10 stay exactly as they are. The field names stay too, even where they fit poorly. `onDismiss` and `onConfirm` are really focus requesters, and `navigator` is a coroutine scope. Renaming fields would touch every caller, so it belongs in a separate step. The sibling files are getting the same treatment, so doing the whole package with one vocabulary keeps the files consistent. Helpers I cannot yet identify with confidence, such as `O0.j_2`, `d0.b_2.z`, `A.u_2.d`, `n0_2`, `r0_2` and `E0.a_2`, keep their current names. Guessing wrong would be worse than leaving them opaque.

There are two edge cases to watch. First, the paired group calls must stay balanced. Each replace branch must end with `endReplaceGroup`, and the node must end with `endNode`. Mixing up `p(false)` and `p(true)` would corrupt the slot table. Second, the remembered dismiss check must still compare against `Composer.Empty` by identity, so that it stores a new value only on first composition. The comments in the function still refer to `E()`, `S`, `P()` and `b0`. I update the one about the empty sentinel and should probably reword the rest as well, so they do not point at names that no longer appear.

Callers that build `VehicleInfoSheet` must pass values of the new declared types. That probably works already, but it needs a compile check across the package. The `ModalSheetContent` and `VehicleInfoContent3` signatures change in the same way, so their construction sites need a look as well.

A test should pin down the behaviour, not the names. With `isLoading` true the loading content renders, and with it false the right-to-left form renders. Flipping `errorState` to true shows the sheet. Recomposing keeps the same dismiss action instance instead of creating a new one. A first composition passes through without skipping.